The server helper has two small problems. When it sets up, it builds a disk cache object and then discards it, so nothing ever uses it. The login and signup requests also send the Signup_Method field as bare literals, 2 for Google and 1 for email. These numbers duplicate what the profile's user-type definition already encodes, and they can drift from it without anyone noticing. The request payloads must not change. The code should only express the method through the existing user-type values and drop the dead setup step.

During initialisation, after storing the context, the helper runs `new DiskBasedCache(getCacheDir(), 1024 * 1024)` and never keeps the result. The request queue is created separately. As far as I can tell this object is never handed to it, so the constructor is the only thing the line does. I'll remove it together with its now-unused import, rather than trying to wire the cache into the queue. Wiring it in would change caching behaviour, which isn't the goal here. It's probably worth checking that the queue construction doesn't expect a cache set up this way.

The login method and the signup-style method both build a string map. When isGoogleSignIn is set they put Signup_Method as "2". Otherwise they put "1" and add Password. Profile.UserTypes already names google and email and exposes getNumVal(). Using `Profile.UserTypes.google.getNumVal()` and `Profile.UserTypes.email.getNumVal()` ties the wire value to the enum. I'm not adding a new constant, because that would create a second source of truth. The comment in the login method gets reworded to describe the values as the user type's number while keeping the note that only email sends a password.

The key thing to confirm is that google maps to 2 and email to 1 in UserTypes. If they don't, this quietly changes what the server receives. A test should build both maps and assert that Signup_Method is "2" with no Password for Google, and "1" with Password present for email. The password fallback to an empty string in the second method stays as it is.